When the admin server cannot be reached, the polling configuration page still builds its controls. It fills them from a configuration that was never fetched, and the error is dropped with no trace. The page should stay empty in this case, and the failure should be reported instead of hidden.

In the PollingConfigPanel constructor, one try block fetches the polling configuration through the parent's admin interface and exports the panel with UnicastRemoteObject.exportObject so it can act as a ProgressWatcher. The catch for RemoteException is empty, so initialize() still runs afterwards. If getPollingConfiguration throws, pollingConfig is never assigned and initialize builds the page on top of it. That probably either fails further in or shows misleading controls. The export step can fail in the same way, and then the panel is not registered for progress callbacks.

I want the catch to print the stack trace and return before initialize. That leaves an empty page when either call fails. Checking pollingConfig for null inside initialize would only cover the fetch and not the export failure. The comment above the try block also needs to change to describe the new behaviour. For the test, I can build a DpAdminPanel whose getAdminInterface returns a proxy that throws RemoteException on every call. Constructing the panel should then produce no AccumulatorBox.